The OTA update check breaks for some devices and accounts. When the camera reports a firmware version without a hyphen (a plain dotted form such as "1.2.3"), comparing it against the available firmware fails because the code expects a "prefix-number" format. Also, the firmware-list request is built by pasting the firmware identifier and user account straight into the query string, so values with spaces, "&", "@" or similar characters produce a malformed request. Both version formats should compare correctly, and these parameters should reach the server intact.

Today, in both the fresh-fetch path and the cache path, the current version is turned into a number with `model.currentVersion!!.String.split("-")[1].toInt()`. That assumes a hyphen is always present. For a dotted version with no hyphen, `split` returns a single element, and index 1 throws. The result is then compared against `item.ver.toInt()` or `cacheItem.ver.toInt()` to decide whether `ShowBinInfo` marks an update as available. I plan to add one private helper, `parseVersionNum`, in `OtaModel`. It keeps the hyphen behaviour exactly as it is and otherwise strips the dots and parses the digits. Both call sites then use it, so the two paths cannot drift apart. The two-path duplication suggests patching each spot inline, but a shared helper is cleaner.

Edge cases need care. Stripping dots makes "1.10.0" become 1100, and that only orders correctly if the server's `ver` uses the same scheme. I should confirm this against real firmware data. A version with letters, or an empty string, still makes `toInt` throw. I am not adding handling for that here, but it is worth noting.

For the list URL, I will pass `fwIdentify` and `userAccount` through `URLEncoder.encode(..., "UTF-8")`. The account is only added when it is non-empty, and that check stays as it is. `appKey`, `appver` and `currentVer` are left as they are. `currentVer` is an integer, and the others are probably fixed tokens, though I should check that.

Tests should cover:
- a hyphenated version and a dotted version each parsing to the expected number;
- the resulting update-available decision;
- an account containing "@" or "&" producing a properly encoded query parameter.